The intro fragments and dialogs inflate their data bindings through `ViewDataBinding.inflateInternal`, an internal API that is not meant for app code. The image-strip type also comes from a stray `binding` package. Inflation should go through the supported public data-binding API, and the intro pages should use the app's own generated five-image binding type.

Right now `IntroFragment.inflateBinding` casts the result of `ViewDataBinding.inflateInternal` to `RadioOptionsBinding`, stores it in `binding2`, and returns it. `getImageSet` returns `binding2.header` typed as `ImageStripBindingBase` from the bare `binding` package. `inflateInternal` is library-internal, so relying on it is fragile. The public equivalent, `DataBindingUtil.inflate`, takes the same inflater, layout id, container, attach flag and component, so the swap keeps behaviour. The null component is passed as before. The cast and the assignment to `binding2` stay the same.

The return type has to move to `app.binding.FiveImageBinding` in `BaseIntroFragment`'s abstract `getImageSet` and in every override at once, or they won't compile. I still need to confirm that `header` is generated as that type. Every dialog and `TrickEditFragment` that calls `inflateInternal` needs the same change, plus a `DataBindingUtil` import. A test should inflate each intro page and dialog and check that the binding and its header are non-null.